ECGPcmApplication's constructor checks its parameters for null through a helper from an unclear `d.y.d` package instead of the standard Kotlin runtime. The model classes should depend only on the regular Kotlin standard library so the module builds and behaves predictably alongside normal Kotlin code.

Today the constructor imports `d.y.d.k` and calls `k.b` on `pathName`, `idName`, `status` and `version`. It leaves the primitive `installed` alone. What `k.b` does exactly is unclear, but its use matches a non-null parameter check. The sibling model and handler classes rely on the same `d.*` helpers, so I'm moving this whole group onto `kotlin.jvm.internal` together. I'm replacing each `k.b` with `Intrinsics.checkNotNullParameter`, keeping the same argument names and the same order. Wrapping the checks in a local helper or dropping them would hide nulls that reach this Java class from Kotlin callers.

Because this is a Java class, Kotlin callers such as `NetworkManager` can't use named arguments against its constructor. Those call sites need to pass values by position in declaration order: pathName, idName, installed, status, version. A test should build one instance successfully. It should also confirm that passing null for each reference parameter throws an exception naming that parameter, probably a NullPointerException under current Kotlin.